Callers of the API client have to cast the `data` of every response by hand: to `Profile`, `Conversation`, `Project`, `PaymentProfile`, `List<Poi>` and a category title model. The casts clutter the jobs, hide mistakes until runtime and produce unchecked warnings for lists. Responses should carry their payload type, so each call site gets a correctly typed result without casting and with compile-time checking.

Right now the onboarding job reads `getProfileDorvovexSettings(...).data`, `getOrCreateDorvovexConversation().data`, `getById(...).data` and `getProjectData(...).data` and casts each result to its model. The same pattern sits in `ProjectSettingsLoadJob`, `MergedPoisJob`, `BankDataJob` and `PoiService`. The cause is that the response wrapper's `data` is not typed per endpoint, so the compiler cannot know what comes back. I could add a casting helper, but that just moves the unchecked cast somewhere else. The better fix is to make the wrapper generic and declare the concrete payload type on each API method. The call sites can then read `.data` directly and the casts disappear.

The runtime flow should stay the same. The null checks on `result`, `conversation`, `convoResult`, `profile` and the project result are kept. The try/catch around `getNotApprovedPois` that tolerates an `ApiException` is also unchanged.

In `PoiService` the lambda passed to `safeApiCall` has to infer a type assignable to `BaseIdTitleModel`. That probably means `loadCategoryTitle` should declare `BaseTitleDescIdItem` or a subtype, and the then-unused import of it goes away.

Beyond these files, the API interfaces and every other caller that casts `.data` need a look. A cast to a type that no longer matches the declared one would fail to compile or be redundant. Tests mainly need the build to compile cleanly. The jobs should still behave the same when the server returns null data.